Tapping a server-configured shortcut on the main tab screen fails to open its screen, because the app's installed package name differs from the Java package its activities live in. Those shortcuts should open the right activity. Startup should also fetch the user's messages, not only ads and the version check.

In MainTabActivity, a server entry's classname is resolved with Class.forName(getPackageName() + ".activity." + sd.classname). getPackageName() returns the application id, not a Java package. Here the activities sit under com.quabevia.hula.activity while R comes from com.quabevia.zxt, so the two names differ and the lookup probably fails for every shortcut except the "WallActivity" case, which never uses reflection. I'll build the name from MainTabActivity.class.getPackage().getName() plus "." plus the classname. That keeps the lookup tied to where the activities are actually compiled, and it no longer hard-codes the ".activity" segment. The "FlowActivity" event tracking stays the same. A classname naming a class outside that package would still fail, and the existing error handling around the call still needs a look.

In the startup branch, after queryAds(), I'll call queryMsg() so messages are fetched along with ads and the version check. The method itself still needs to be written in this class.

A test should check two things. A server classname such as "FlowActivity" should open that activity even when the application id differs from the Java package. The startup path should issue the message query.